The class comment on ProjectDetailBodyLambda gives the wrong reason why the tab-select and navigator captures are kept but never drawn, and it names them vaguely. The comment should name exactly which handlers go unused and give the real reason, so nobody tries to wire them in.

The class comment lists captures that ProjectDetailBodyLambda holds but never draws. It groups the tab-select and navigator handlers with the variable-chart and calendar ones. It then explains them all at once: the view model publishes no charts or calendar days, and the handlers' classes have no body. That second reason no longer seems to be why these two go unused. As far as I can tell, ProjectDetailBody's tab row and record rows simply take no parameter that could receive them. I need to confirm this against ProjectDetailBody's signature before I write it down. The "navigator" capture is also better described as the record image tap.

I only need to rewrite the comment. It should name TabSelectLambda 13 for the tab-select handler and SwitchLambda 25 for the record image tap. It should keep the view-model reason for the chart and calendar captures, and add that the body's record rows and tab row have no slot for these two. I don't want to pass them into ProjectDetailBody here, because that would change its API for handlers that nothing reads yet. No code changes, so there is nothing to test beyond the file still compiling.